The permission check in AppUtil.hasPermission compares the result against a bare -1 and stores it in a variable named hasWriteStoragePermission, even though it checks any permission passed in. This misleads readers. The check should read clearly and name the result for what it is, with behaviour unchanged.

Right now hasPermission asks the PackageManager for the permission's status via checkPermission, using the package name from getPackageName(context). It keeps the result in a local called hasWriteStoragePermission and sets hasPermission to true whenever that value is not -1. Any exception leaves it false. The name is wrong because the method takes any permission string, not just write storage. The literal -1 also hides that this is the framework's PERMISSION_DENIED value. The doc comment repeats the magic number.

I'll rename the local to something neutral like permissionResult and compare against PackageManager.PERMISSION_DENIED, which has the value -1, so behaviour doesn't change. I'll also update the comment to say PERMISSION_DENIED instead of -1. I'm keeping the "not denied" shape rather than switching to "== PERMISSION_GRANTED", because that would change how any other return value is treated. Existing callers need no change. A test should check that a denied result returns false, a granted result returns true, and an exception from the package manager returns false.